Searching a patient's medicines currently shows results from every patient. For example, typing a letter into the medicine search box can bring up a group letter for a medicine that belongs to someone else, such as another patient's Zinc. The search should list only the selected patient's medicines, so that each patient's prescription screen shows their own data and nothing from other records.

In PatientMedicineDetailsDao, searchPatientMedicine takes a patientid but never uses it. Both branches run a LIKE query on the whole PT_Patient_Medicine_Details table. Type 3 matches on sName and the other branch on sCategoryName. The only bind value is the wrapped search string, so rows from every patient feed the grouped first letters. The doc comment even says it is not limited to one patient. I'll add nPatientId = ? to both WHERE clauses and bind String.valueOf(patientid) ahead of the search term. That keeps it a parameterized rawQuery, like the existing code, and leaves the GROUP BY on the first letter unchanged. The comment needs updating too. Filtering the letters afterward in the activity would leave the DAO misleading. Other callers of this method probably expect per-patient results, but that still needs a look.

The test in MedicinePrescriptionTest should insert a "Zinc" row for Constants.m_selectedPatientId + 1. It should then type "n" into md_etSearch and assert that the expandable list shows one group, "I", for Ibuprofen. Without the fix, Zinc's "Z" would appear as a second group. Afterwards the test clears the search so the following edit steps see the full list again.